The view-binding classes look up child views through resource ids in a nested `ViewIds` class under `R`, not in the standard `R.id` class. This one imports `R.ViewIds`, and the others use `R.ViewIds.*`. The bindings should refer to ids the normal Android way, through `R.id`, so they line up with how the generated resources expose view ids.

DemoBinding imports `com.live.street.views.solar.system.R.ViewIds` and uses it for both steps of each lookup in the `missingId` block. It assigns `id` first, then passes the same constant to `ViewFinder.find` for `SplashScreenLottie`, `btnNext` and `imageView3`. Sibling bindings such as CompassDisplayBinding, ShowWonderBinding, NavigationSubBinding and StartPedometerBinding write `R.ViewIds.x` inline. The fix in each place is to point at `R.id` and keep the field names unchanged. Here I also drop the `R.ViewIds` import and use the already-imported `R`, since a static-style import of `R.id` would hide what kind of resource it is.

Both the `id` assignment and the lookup argument must change together. Otherwise the exception could report an id that differs from the one that was looked up. The lookup order, the null checks and the first-null break behaviour stay exactly as they are. Every other binding class that uses `ViewIds` needs the same edit, and I still need to check whether anything else in the project refers to `R.ViewIds`. A test should bind a layout with all ids present, then remove one view and check that the error names the right `R.id` value.